Several UI tests check that a text view is actually drawn inside its window before reading its text, and each does it in its own way. The workout helper has one version, two tests use inline takeIf lambdas, and the tap helper has another. The inline versions quietly yield "null" instead of failing. One shared check is wanted that fails the same way tapping does, so assertions stop drifting apart.

Today Host.tap scrolls the view into place and then throws an AssertionError naming the view's resource entry, falling back to the view's toString, when the view is not shown or getGlobalVisibleRect fails. It keeps the rect for the touch point. Workouts.drawn repeats that check with a weaker message that calls getResourceEntryName without a fallback, so it can throw for views that have no id. WorkoutDetailTest and DayCardsTest use takeIf on a fresh Rect and then call toString on a possibly-null text. A hidden view there yields the string "null" instead of a clear failure. I plan one private helper in Host that returns the visible Rect or throws the tap message. tap will copy that rect into seen, and a public Host.drawn(TextView) will return the text after the same check. Host now needs the TextView import.

After that, Workouts.drawn is deleted. Its callers in Workouts, LiveCardioTest and PauseAndQuitTest switch to Host.drawn, and the two takeIf lambdas become Host.drawn calls. The Rect imports that are no longer used go, except in PauseAndQuitTest, which still uses Rect directly. LiveCardioTest wraps drawn in runCatching, so it still gets null while a view is off screen. The existing tests cover this. They should now fail with the view's name, not a "null" mismatch, when a field is scrolled away.